The orders-to-pickup screen no longer lines up with the classes it depends on. The app component, trip repository, pickup view interface and trip activity now expose differently named accessors and callbacks, so this fragment calls members that probably no longer exist and its view callback may no longer override the interface method. The screen needs to build and behave as before: wire up its map, analytics, network and location helpers, load and dispatch the current trip, show parking bays, and refresh the order list. Drivers should see no change in behaviour.

Right now the fragment's setup pulls its collaborators from the app component through getMapManager, getMapAnalyticsTracker, getUiAnalyticsTracker and getLocationAnalyticsTracker. It builds a TripPickupCoordinator with getTaskRepository. Later it reads the trip through tripRepository.currentTrip and dispatches it through tripRepository.dispatch, chained with an operator called l. It also overrides showParkingBayDialog from OrdersToPickupView and calls tripActivity.refresh. These names probably no longer match what the surrounding classes offer, since the whole file fails to line up with them. The job is to bring every call site in this fragment in line without changing what the screen does.

For the component wiring I switch to getMapIntentLauncher, getMapErrorAnalytics, getUiAnalyticsManager and getLocationEventTracker. I rename the receiving fields to mapAnalyticsManager, uiAnalyticsManager and locationAnalyticsManager so they match what they hold. The mapManager field keeps its name even though it is now fed by getMapIntentLauncher. The field declarations and every other place in the file that reads the old field names have to follow, or the file still won't compile. I need to sweep the rest of the class for mapAnalyticsTracker, uiTracker and locationTracker. I also need to confirm that the types returned by the new getters are assignable to the declared field types.

The task repository is no longer reached through a plain getter. I take it from taskRepositoryProvider.get(), the same way featureFlagProvider.get() is already used a few lines below, so the pattern is consistent. I need to check that this provider hands back the same scoped instance the getter used to, so the coordinator doesn't end up with a fresh repository per call.

On the repository side, currentTrip becomes getCurrentTrip in both places it appears: the initial load that feeds TripDriverLookup and TripWithDriverMapper, and the non-dispatch branch that feeds CurrentTripMapper and StartDeliveryMapper. dispatch becomes dispatchTrip. The chained l call becomes flatMap, which says plainly what DispatchTripMapper is applied with. I should verify that l really was a flatMap and not some other Single operator, because that swap has to keep the semantics exactly. I leave the g call that attaches PickupErrorHandler alone, because its meaning is unclear and nothing requires touching it. The checkNotNullExpressionValue message strings still quote the old call text, such as "tripRepository.dispatch(". They are only diagnostic messages, so I leave them as they are.

The view callback is now onParkingBaysReceived, keeping the same parameters: tripId, storeId, the ParkingBayNumber list and ParkingNumberSource. The @Override annotation will catch a mismatch if the interface signature differs. The presenter side presumably already calls the new name. refreshOrderList now delegates to refreshCurrentTrip on the trip activity, and I should check that this is the same refresh behaviour and not a narrower one.

A test should pin down several things. Creating the fragment should wire a presenter whose coordinator holds the repository from the provider. Loading should call getCurrentTrip and combine the trip with its driver. The dispatch branch should call dispatchTrip for the current trip, map it through DispatchTripMapper, and still route errors to PickupErrorHandler. The presenter's parking-bay result should reach onParkingBaysReceived with the arguments unchanged. refreshOrderList should end in exactly one refreshCurrentTrip call on the activity.